The app diagnostic data fragment keeps its view binding alive until the fragment itself is destroyed. When only the view goes away, for example on the back stack, the fragment holds onto a dead view hierarchy and leaks memory. The binding should be released as soon as the view is destroyed.

Right now AppDiagnosticDataFragment clears `_binding` only in `onDestroy`, and a comment there says this is deliberate: after the view is gone, not in `onDestroyView`. But a fragment can outlive its view, for instance when it sits on the back stack. Between `onDestroyView` and `onDestroy`, `_binding` still points at the old view tree, so those views cannot be collected. That is the leak. Nulling `_binding` in `onDestroyView` and then calling super matches the fragment view lifecycle. The `binding` getter's doc should then name `onDestroyView` as the point after which it throws.

I am adding `onDestroyView` and keeping the existing clear in `onDestroy`. Nulling twice is harmless, and it still covers any path that reaches `onDestroy` without going through `onDestroyView`. The misleading comment has to go.

Whatever sits between lines 24 and 76 still needs a look. Any code that touches `binding` after the view is torn down, such as a callback or a coroutine, would now throw. A test should move the fragment to DESTROYED view state while it stays CREATED, then check that `_binding` is null.